The mall address model and the other mall response classes carry setters that nothing in the app calls. The response wrappers also repeat envelope fields (code, message, sessionId) that no caller reads. This dead surface makes the models look mutable and harder to follow. Trim them to what the app actually uses, without changing what gets parsed from the mall API responses or how it reaches the UI.

In AddrInfo, id, address, the three regionLevel ids and the three regionLevel names each have a plain getter and setter. As far as I can tell, only the getters are used. The values come from parsing the address-list response, which probably writes fields directly through reflection rather than calling setters. So I can drop setId, setAddress and the six region setters and leave the fields and getters alone. AddrInfo keeps other setters, such as those around recivier and postcode, which the address editing flow probably calls. I'm leaving those in, but I still need to check them before deciding anything.

This fits a wider sweep across the mall VOs. AddrInfoResult and the other wrappers lose their unused envelope fields and data setters. GoodsDetail loses its share accessors and RecommendGoods its setters. For AddrInfo, the thing I have to watch is Serializable. If it doesn't declare a serialVersionUID, changing its public methods changes the computed one. That matters only if instances are persisted or shared across app versions, so I still need to check where it is stored. Compilation will catch any remaining caller of a removed setter. A test should parse a sample address-list response and confirm that id, address and all six region id and name fields still come through populated.